The focus helper behaves wrongly in two ways. Its `enabled` state starts out false, and the state is never checked before it applies a focus effect, so turning the helper off does nothing. Also, the global focus-change listener is registered once, on whatever tree observer the group has at construction time. If the group is detached and later reattached to a window, focus changes stop being tracked. The helper should be on by default, should stop applying focus effects when disabled, and should keep tracking focus across detach and reattach cycles.

Right now the constructor adds `this` as a global focus-change listener on the group's current `ViewTreeObserver`, and only if that observer is non-null. When a view is not attached, its observer is a temporary one whose listeners get merged into the window's observer on attach. After a detach, the window observer is gone or replaced, so a later reattach probably leaves the helper without any registration. I'll attach a `View.OnAttachStateChangeListener` to the group. On attach it fetches the fresh observer, removes this helper, and then adds it again, so the constructor's registration can never leave a duplicate. On detach it removes the helper. Doing this in the attach callbacks is better than re-registering inside `onGlobalFocusChanged`, because that method never fires once the link is lost.

The `enabled` field starts false and nothing in the focus paths looks at it. I'll default it to true so current callers keep their behaviour. Then I'll gate two spots: the branch that computes `viewBounds` for a `FocusStyle` view, and the `applyFocus` call in `onGlobalFocusChanged`. Other call sites of `applyFocus`, and whatever runs in the non-FocusStyle branch when disabled, still need a look to confirm a disabled helper draws nothing stale.

`cancelScrollCheck` should keep running even when disabled, because a queued check for an old position is wrong either way. Tests should cover three things. First, a newly built helper reacts to focus changes. Second, after it is disabled, a focus change on a `FocusStyle` view does not invoke the focus callback. Third, after detaching and reattaching the group, a focus change still reaches the helper exactly once, which shows there is neither a lost nor a duplicate registration.